Voice notes sent by a public account are only checked from the sender's side. When the account's manager records a voice note, we need to be sure that a subscriber who opens their chat with that account sees it as a playable voice message. The same applies when a manager answers a reader's voice note with a voice note: the reader needs to see that answer as a voice message in their own conversation with the account. Without this, a voice note can reach the server and still never show up correctly to the people it was meant for.

The voice test class currently has two scenarios. In `theManagerPlaysAndRecordsVoiceNotes`, alice manages "Company News" (pub1). She plays the account's note, which comes from public/getFile, then records one. The test checks that the bytes stored under the message's `fileId` match the local file at `MessageFileHelper.getFilePath(sentId)`. In the second scenario, the IT Help Desk manager plays a reader's note, and the test waits for status 4 and compares bytes. Both stop at the manager's screen. Nothing checks the receiving side, which is where a voice note sent as the account, rather than as a person, is most likely to get lost or show up as something other than a voice row. The other changes in this work probably deal with that delivery or rendering path. I still need to confirm exactly where it breaks.

For the broadcast case, I'll extend the first test. Before anyone signs in, I add "p2" to the `subscribers` array of pub1 in `server.store`, so bob has a subscription without going through the subscribe flow. After alice's note lands, I sign in as bob with `SignedIn.as`, poll his home with `SignedIn.poll`, and open the "Company News" chat using `PublicAccountConversationsTest.subscribed`. That helper already exists, and reusing it keeps this test from duplicating navigation. I wait until the adapter holds exactly one message, then assert that its row's `R.id.chatcontent_voice` view is shown, using `ChatMediaMessagesTest.shownRow`.

The count of exactly one matters. Bob's conversation should start empty, so the single message has to be alice's note. If fixtures or the account's earlier note also reach him, the wait never completes and the test fails, which I'd rather find out now. I should check that the note alice plays at the start is not also delivered to subscribers. If it is, the expected count needs rethinking.

For the reply case, I extend the second test. After playback, I call the existing `record(chat)` to send a voice answer. I then wait for a message in the store whose `fromUserId` is "pub2", and take its id. This assumes no seeded message already comes from pub2. If one does, `find` might return the wrong row, so I need to check the fixtures. Next I sign in as carol, the reader, and open her home with the drawer visible through `OpinionFragmentTest.homeWithTheDrawerOpen`. I touch the "Assistant" row in `drawer_menu_list` through `ChatSettingActivityTest.row`, pick up the resulting `ChatActivity` with `SignedIn.nextScreen`, and assert that the answer's row shows the voice view.

This path matches how a reader actually reaches IT Help Desk, through the drawer's Assistant entry, which is more faithful than starting ChatActivity with a hand-built intent. It needs new imports of `assertTrue` and `OpinionFragmentTest`. The class comment also needs updating, so it says that the subscriber's chat shows the account's note and that the manager's voice answer shows in the reader's chat.

The tests should pin down two things. The message must arrive in the receiver's conversation, and it must render as a voice row rather than as text or an empty bubble. Checking `isShown` on `chatcontent_voice` covers both. I'm deliberately not checking playback on the receiver's side here, because the existing assertions already cover how playback fetches bytes.